The Robolectric tests of the effect tray (mode 4) and the blur fill need a shared way to pick an effect from the tray and wait until its render has finished. Without it, each test repeats the tray lookup and the waiting, and may check the effect layer's pixels before the render is done.

The test host class already has helpers such as tapButton. It clicks a bottom-panel view by tag and then runs the activity loop once with runUntil and a condition that is always true. That is enough for a button press. It is not enough for choosing an effect, because the render of the effect layer runs over several loop turns. I want the waiting tied to the activity's own busyCount. Going by the comment I plan for rendered, that count stays non-zero while the prefetch or commit bits are set, so waiting until it reaches zero is a real end point rather than a guessed number of turns.

I will add two helpers. chooseEffect finds the PieceTrayView in activity.container, looks up the tile with indexOfTile(effect), clicks it, and then calls rendered. rendered runs the loop until busyCount is 0, and I keep it separate so other actions can reuse it. This needs the PieceTrayView import. The new EffectsTest and FillTest should pin down the layer's pixels only after this wait has returned.